FestivalWrapper exposes every field through explicit getX() and isX() functions, so Kotlin code has to write wrapper.getTitle() or wrapper.isFullFestival() rather than reading ordinary properties. This is clumsy and out of step with the property-style access used elsewhere. I want the wrapper's values readable as plain Kotlin properties, such as wrapper.title and wrapper.isPublished. The values must behave exactly as they do today: the full festival is preferred over the basic one, the timestamp still defaults to 0, and the public and published flags keep their current meaning.

FestivalWrapper holds an optional basicFestival and an optional fullFestival. For nearly every field it offers a function that returns the full festival's value and falls back to the basic festival's with the elvis operator. The exceptions are deliberate. isFullFestival only checks whether fullFestival is non-null. isPublicFestival reads the full festival alone, so a basic-only wrapper gives null. isPublished treats a missing status as PUBLISHED, so a basic-only wrapper counts as published. getTimestamp adds a final fallback of 0L so it never returns null. getMaterialsPerTeamId unwraps the items list from whichever side has it. isMaterialRequested reads a differently named field on the basic side, materialRequested.

Nothing here is broken. The issue is how the API reads. Each of these functions is a side-effect-free read of derived state, which is what a Kotlin property with a custom getter is for. Calling them as functions is noisy at the call sites, and it doesn't match the property-style access that other parts of the edit flow are moving towards, for example the venue view model's teamId, start and end.

I'm converting each function into a val with a get() body and leaving the body as it is. I'm not adding backing fields or caching the values in init. The wrapper's fullFestival is assigned after construction, so a computed getter is the only form that still reflects it once it's set. Delegating or copying fields would risk stale values. I keep the names that map naturally. getX becomes x, and the isX functions stay isX as properties. That keeps lastchanged in its existing unusual lowercase spelling, which I'm leaving alone rather than renaming in the same step.

On edge cases: for a val named isSomething, Kotlin generates a JVM getter called isSomething, including for the nullable Boolean? cases. The other vals generate getSomething. So any Java callers should keep compiling unchanged, although that is worth a quick check. Kotlin callers are the ones that break. Every wrapper.getTitle(), wrapper.getId(), wrapper.getTimestamp() and so on has to become property access, and uses like isFullFestival() lose their parentheses. The compiler will flag all of them, so I'll work through the errors and not rely on search alone. I also need to look for any subclass or interface member named id, title or mode that might now clash with these property names.

Beyond this class, the Kotlin call sites across the festival screens, adapters and view models need updating. A few related files in the edit flow are also being adjusted in the same pass. Some switch from setter calls to property assignment, and some go the other way, depending on how their targets are now declared. Each of those has to agree with its target's declaration, or it won't compile.

Tests should pin down that the semantics haven't moved. Full values should win over basic ones when both are present, and basic values should show through when there is no full festival. timestamp should be 0 when neither side has one. isPublicFestival should be null for a basic-only wrapper. isPublished should be true for a basic-only wrapper and for a full festival whose status is PUBLISHED, and false for any other status. isFullFestival should flip once fullFestival is assigned. materialsPerTeamId should fall back to the basic festival's items.